The native bridge classes for dialogs (the message box, mini message box, popup, active screen and probably others) log every call through the logger's terse one-letter error method. We want all of these call sites to go through the logger's descriptive error-logging entry point. The short name is hard to search for and easy to confuse with the other one-letter levels, and the logger is probably moving away from it. Tags, message text, and what each bridge method does and returns must stay exactly as they are today.

CArtiMsgBox is a static bridge that the native side calls by box id. Each method logs its arguments at error level through LLog.e and then hands off to the MsgBoxControler singleton. That covers setupById, addButton, setInit, setBusyVisible, setTitle, setContent, setTimer, clearById and the rest. A few methods return a value. InitMsgBox and DelButton always return true. AddButtonEx returns whatever the controller gives it. GetButtonText and Show block in lock() and then return buttonText or cmd. Every log line in the class goes through LLog.e, usually with TAG but with the literal "lenkor_app" in the second AddButtonEx line.

The need is not a bug in this class. It comes from the logger: the bridge code should call LLog's descriptive error method, logError, in place of the one-letter e. The sibling bridges (CArtiMiniMsgBox, CArtiPopup, CArtiActive) use the same pattern with their own tags, so this is one sweep across the bridge layer, not a local edit. I infer that e is being phased out. Whether it stays as an alias or goes away entirely is something I still need to check in LLog before deciding how thorough the sweep has to be.

I could add a small per-class helper such as msgLog(String) that hides the tag. Each class already has a TAG field, which invites that. I also considered downgrading these chatty trace lines to debug level, since most of them are not errors. I am not doing either. A helper would still have to special-case the "lenkor_app" line in AddButtonEx. Changing the level would change what shows up in existing log filters, and nobody has asked for that. The safest move is a one-for-one rename: same tag argument, same concatenated message, same error level, with only the method name changed. Then anyone grepping logcat for these lines, including the Chinese construct, destroy and "waiting for return value" markers, sees nothing different.

Edge cases stay the same because the message strings are built exactly as before. Null arguments like strTitle or strButtonText still concatenate as "null". GetButtonText and Show still log after lock() returns, so the logged values are still the ones read at that moment. The ordering of log and controller calls in every method is unchanged. That matters in Show, where the null-bean branch logs and the other branch calls Diagnose.sendMsgBox and clears the actions map. I must not reorder anything or move a log call across lock().

Beyond this file, the other bridge classes need the same replacement. A project-wide search for "LLog.e(" should come back empty in the bridge package afterwards. If LLog.e is really being dropped, it also has to be empty everywhere else. I also need to confirm that LLog.logError takes a (String, String) signature, so the TAG and "lenkor_app" call sites compile unchanged.

A test should pin down that behaviour is unaffected. With MsgBoxControler replaced by a fake, AddButtonEx must still return the controller's value, and InitMsgBox and DelButton must still return true. With a capturing logger, a call like SetTitle(3, "x") should produce exactly one error-level entry with tag TAG and the message "CArtiMsgBox  SetTitle id=3,x". The AddButtonEx return-value line should still carry the "lenkor_app" tag. A static check that no bridge class still references LLog.e would keep the sweep from regressing.